The two-factor backup-code screen calls library helpers through short, unclear method names (`d`, `b`) instead of the documented `LocalBroadcastManager` and `ActivityUtils` calls. This hides what the code does and probably breaks the build against the published libraries. The close-two-factor broadcast and the closing of the secondary verification screen should use the libraries' named public methods, with behaviour unchanged.

In `BackupCodeActivity`, three paths close the flow. The first builds an `Intent` with `Config.ACTION_CLOSE_TWO_FACTOR`, calls `localBroadcastManager.d(intent)`, finishes, then calls `ActivityUtils.b(SecondaryVerificationSecondActivity::class.java)`. The second is the code-2000 branch, which stores the token and passes the response to `setmAutoAuthLoginCallback`. The third is the dialog's confirm button. Judging by the context, `d` sends the broadcast and `b` finishes the given activity class. So I map them to `sendBroadcast(intent)` and `ActivityUtils.finishActivity(Class)`. I keep the order of `finish()` and the activity close as it is on each path, since the first path finishes before closing the other screen and the two later ones close it first.

I am not adding a wrapper. The same substitution is happening across the login, register, delete-user and password screens, including `KeyboardUtils.hideSoftInput`, `SizeUtils.dp2px` and `JSON.parseObject(...).getIntValue`. Calling the library API directly keeps that consistent. A test should check that backup-code success sends `ACTION_CLOSE_TWO_FACTOR` and that it leaves neither this screen nor `SecondaryVerificationSecondActivity` on the stack.